When the schedule ledger is calculated with the true asset termination fiscal year option on, the later processing needs the same database connection, but it has already been closed. That run should complete on one open connection, and the connection should still be released afterwards.

Right now the finally block of the earlier query step always calls DBUtil.close(con). When condition.isCalculateTrueAssetTerminateNendo() is true, the later block around the faControll.getFISCALYEAR() and nendoTo comparison probably still needs con, so it ends up running on a closed connection. I'll make the early close depend on the flag: close only when the flag is false, and leave the connection open otherwise so the later step can reuse it rather than opening another. That later block already closes con in its own finally.

The risk is that the later block does not run, which would leave the connection open. So I'll add an else branch that closes con when the fiscal year is not less than nendoTo and getDenDateTo() is not empty. I still need to check that this, together with the existing if condition, covers every path where the flag is true. When the flag is false, the new branch may call close on a connection that is already closed, so I need to confirm DBUtil.close tolerates that. Tests should run with the flag on and off, covering both outcomes of the fiscal-year and DenDateTo test, and check that the step succeeds and con is closed at the end.